The Facebook login setup in ANative calls SDK members through unclear short names such as k(), a_5, b(), j(), l() and I(). That makes the code hard to read and tie to SDK documentation. It should use the SDK's descriptive public names, with no change in behaviour.

Today the login setup in ANative picks the login manager. On a television it sets the device-auth login behaviour on the shared DeviceLoginManager instance through a field called a_5, then uses that instance. On other devices it uses LoginManager.b(). It then registers the callback through j(), reads the current token through AccessToken.l(), and stores empty session values when there is no token or when I() holds on it. The short names give no sign of what they mean, and even the comment has to refer to I(). I am renaming the calls to getInstance, loginBehavior, registerCallback, getCurrentAccessToken and isExpired, and rewording the comment to match.

The control flow stays exactly as it is. The TV branch still sets the behaviour before the callback is registered. The null-or-expired check still leads to storeResult with all nulls, and any other token goes to fetchProfile. The same renaming runs through the callback table, the GameRequestContent builder, GraphRequest, AppLinkData and the FacebookCallback overrides in other classes, so every caller has to move at once or the build breaks. A test should pin that a TV registers with the device-auth manager, and that a null or expired token stores empty values while a valid one fetches the profile.